The purge-on-reopen test in PurgePrefetchTest holds back the collection screen's prefetch by registering a pending Glide view with ApplicationDownloadManager. The test should pause and resume image loading through Glide directly, so it keeps prefetch work quiet while the purge on reopen is checked.

Today the test gets ApplicationDownloadManager and calls registerPendingGlideView(loading) before closing and re-creating PinScreen. It then asserts that the pinned article welcome still has its content, and that the old unpinned tour is purged, is not parsed, and has no root on disk. Afterwards it calls unregisterPendingGlideView(loading). That couples the test to the download manager's internal bookkeeping of pending views, when what it wants is simply for image prefetch to stay still during the purge. I would rather pause the glide instance with pauseRequests and call resumeRequests after the assertions. That states the intent plainly and does not depend on how the download manager treats pending views.

The test probably already holds a glide reference, since one is used elsewhere in it, though that needs a check. I also need to see whether the `loading` variable is still used once the registration calls go. The assertions stay as they are. If an assertion fails, the resume call never runs, the same as the unregister call today. So I should confirm that glide state does not leak into the next test.